The test helper that finds a row item by its text always clicks it. The new tests for saving items and for read markers need to get hold of a home-row item without opening it. For example, they need to press its bookmark icon or check whether its title shows as read. Tapping should keep working as it does today.

Today `tap(root, text)` finds the view showing the text and fails with an AssertionError listing the visible texts if it is missing. It then walks up to the nearest ancestor with a click listener, calls `performClick()`, idles the main looper for 100 ms, and returns the view. The lookup and the click are bundled together. A test that only wants the row item, to click its `ivBookmark` or to read the `isSelected()` state of `tvTitle`, has no way to avoid opening the detail screen.

I'll pull the lookup out into `item`, which returns the clickable view without touching it. `tap` then becomes a thin wrapper that clicks `item(...)` and idles the looper. I'm not adding a flag parameter, because two plainly named helpers read better at call sites. `tap` stops returning the view. Callers that need the view use `item`, and existing callers that used the returned view probably need a look. The save and read-marker tests then use `item` to press `ivBookmark` and to read whether `tvTitle` is selected.